The XLS type mapper's conversion helpers carry names that do not match what they convert, which makes the XF, border and alignment writing code hard to read and easy to misuse. The helper that turns a style index into the value written into ROW, COLINFO and cell records is named for row height. The border-style helper is named for XF indexes. The fill-pattern helper is named for fonts, and the alignment helpers are named for formats and borders. I'd like each helper, and every call site in the format writer, XF record writer and sheet writer, to be named for what it actually maps, so the code can be read and reviewed correctly. The bytes written must not change.

In the format writer, each cell-format property is converted through `stream.getConverter()` and packed into flag words. Border styles for cases 6 to 10 go through `mapXfIndex`, are masked with `0xF` and shifted into `leftRightFlag` or `topBottomFlag`. The fill pattern goes through `mapFontIndex`, is masked to 6 bits and shifted left by 10. Horizontal alignment goes through `mapFormatIndex` and vertical alignment through `mapBorderIndex`, both masked with `0x7`. The XF record writer calls the same helpers for the same purposes. The sheet writer calls `toRowHeight` on the style index of columns, rows and cells. That value is an XF index, not a height: the helper turns 0 into `0x000F`.

So the logic is consistent, but the names are not. A reader who sees `mapFontIndex(xf.getFillPattern())` or `mapBorderIndex(xf.getVerticalAlignment())` reasonably suspects a bug. Someone adding a new property may pick the wrong helper because its name looks right. Nothing computes the wrong value today; the problem is that the names point the wrong way.

My plan is a straight rename in the mapper: `toRowHeight` to `toXfIndex`, `mapXfIndex` to `mapBorderStyle`, `mapFontIndex` to `mapFillPattern`, `mapFormatIndex` to `mapHorizontalAlignment`, `mapBorderIndex` to `mapVerticalAlignment`, and `mapFillIndex` to `mapUnderline`. Then I update every caller in the three writers. I considered keeping the old names as deprecated delegates, but these methods are `protected`, so callers are probably limited to the same package or subclasses. A clean rename leaves no misleading aliases behind. The method bodies stay as they are: the BIFF8 special case that maps 57 and 49 to 25, and the lookup loops with their fallbacks. `mapFillPattern` still returns the input when nothing matches, while the alignment helpers still return 0.

The lookup tables are still called `fontIndexCodes`, `formatIndexCodes`, `borderIndexCodes` and `fillIndexCodes`, and they now sit inside methods whose names disagree with them. Renaming them too would finish the cleanup, but I'd rather keep this step to the method names and call sites. The tables probably deserve a follow-up once I've confirmed where else they are referenced.

The main risk is overriding. Because these methods are `protected`, a subclass of `XlsTypeMapper` may override one of the old names. After a rename, that override would compile as a separate method and silently stop being called. I need to search the project for any definition of the old names, including in `BaseTypeMapper` and any other subclasses, and rename those as well. I also need to confirm that `stream.getConverter()` resolves to this mapper so the format writer's calls bind to the renamed methods. Any reflection or string-based lookups of the old names need checking too. `mapFillIndex` (becoming `mapUnderline`) has no callers among these writers, so I'll look for its users elsewhere.

Because the behaviour must not change, the test I want compares output bytes. One case writes a workbook whose cells use non-default horizontal and vertical alignment, each border side including diagonal, a fill pattern (ideally above 63 to exercise the 6-bit mask), and row and column styles, including style index 0. The test should assert that the XF, ROW, COLINFO and cell records are identical before and after the rename, for both the BIFF8 and the older layout.